The VIP data code, which covers reward coins, balance, bonus config, pay channels and pre-orders, does not build against the real libraries. It names its live-data holder with an unclear one-letter type `p` and pushes values with an unclear method `b`. It imports `ApiManager` from a package where that class no longer lives. The class should use the standard AndroidX live-data type and its normal value-setting call, and it should import `ApiManager` from its single current location. The behaviour seen by observers must stay as it is now.

Today this repository keeps eight lazily created holders: reward coins, balance, bonus config, deduct coins, two pay-channel variants and two pre-order variants. Each getter builds its holder on first use, so every caller shares one instance. The type of these holders is written as `androidx.lifecycle.p`, and results are delivered with `b(result)`. Both names are unclear. Nothing in the androidx lifecycle API matches them, so the file cannot compile against the real library, and anyone reading it has to guess what `b` does. From how the holders are used (constructed empty, handed to request methods, pushed to from callbacks), the type is probably the mutable live-data class, and `b` is probably its main-thread setter.

The second break is the `ApiManager` import from `com.DraleRel.network.api`. Across the project, callers point at several different packages for the same class, and they are all being moved to `com.DraleRel.api.ApiManager`. The `ApiService` interface is also being written in terms of `io.reactivex.Observable` and `okhttp3.RequestBody` instead of unclear single-letter types. So this file has to move with that change, or it will not resolve `ApiManager.ApiService` or `rewardUser`.

My approach is a direct rename. The holder becomes `MutableLiveData<T>` everywhere: in the fields, the getter return types, the `final` parameters of `requestBonus`, `requestBonusGift`, `requestBalance` and `requestBonusConf`, and the `new` expressions. Every `b(result)` becomes `setValue(result)`. I could switch to `postValue` to stop caring about threads, but that would change delivery. `postValue` coalesces rapid updates and runs asynchronously, and the reward path depends on each result reaching observers. It carries `bonusCoin` and `giftId` from the call. The reward, balance and bonus-config callbacks already wrap their update in `ThreadUtils.runOnUiThread`, which fits `setValue`. I also keep the getters returning the mutable type rather than narrowing them to read-only `LiveData`. Callers probably pass these holders back into the request methods, so narrowing would spread beyond this file.

The thread question is the edge case that needs the most care. The pay-channel and pre-order callbacks call `getPayChannelData().setValue`, `getPreOrderData2().setValue` and the like through small `postResult` and `postFailure` helpers, without a `runOnUiThread` wrapper around those calls. If `b` was already the main-thread setter, nothing changes. Still, I want to check which thread the `request` helper in `NetworkViewModel` delivers `onSuccess` and `onError` on. If it is not the main thread, `setValue` will throw there. The rename itself leaves that risk exactly where it was.

The other things that must stay the same are the null guards and the payload. Balance and bonus config post only when both `result` and `result.data` are non-null, and their failures are only logged. The reward path fills in `bonusCoin` and `giftId` on both the success and the error branch. `requestBonus` still forwards a gift id of 0. The request codes such as `payRequestCode` 13005 and `preOrderRequestCode` 13006 are untouched. Beyond this file, every other class that imports `ApiManager` from an old package needs the same import change. Observers of these holders elsewhere probably also refer to the `p` type and need updating, which still needs a search.

A test should pin down a few behaviours. Two calls to the same getter return the same instance. `requestBalance` with null `data` leaves the holder's value unset. A successful `requestBonusGift` delivers a value whose `bonusCoin` and `giftId` match the arguments, and a failed one does too. Running these under an instant-executor rule means `setValue` can be asserted synchronously, with a fake `ApiService` returning `Observable` results.